The table loader puts data in the wrong place or rejects it in two input modes. With a separator character such as ";", an empty field between two separators vanishes, so every later value shifts one column to the left. A line like "7;;05/05/2005;3" should load with a NULL name. In fixed-width mode, a blank numeric field should become NULL instead of failing conversion. A "*" start after a column with an explicit offset should begin where that column ends. Real export files have gaps and empty fields, and they should load correctly.

In separator mode the line is split with a StringTokenizer on charsep. That tokenizer treats each character of charsep as a delimiter and merges consecutive delimiters. "7;;05/05/2005;3" therefore gives three tokens, not four. The name column receives the date and the date column receives the saldo. Only a whitespace-only field ever reaches the NULL branch. In mapper mode, a field becomes NULL only when its trimmed text starts with "?". An all-blank field goes on to getObjectValue as an empty string, which the numeric types reject. Position handling keeps a running _pos, and both branches add the length to it. After an explicit offset, _pos is still the sum of the earlier lengths, not the end of that field. With ID=0,1 and NOME=4,10, a following "*" starts at 11 instead of 14.

For separator mode I split the line with a regex character class built from Pattern.quote(charsep). Each character stays a delimiter, as before, and characters that mean something in a regex do no harm. I pass a limit of -1 so trailing empty fields are kept. I could have used the tokenizer with returnDelims and tracked delimiter pairs myself, but indexing token[i] is simpler. The existing missing-column logic still works if the catch becomes ArrayIndexOutOfBoundsException. A short line still sets NULL for the first missing column and stops, and extra fields are still ignored. The empty-string check already produces NULL, so an empty field now lands there, and I update the comment to say so.

A line that ends in a separator behaves a little differently now. The trailing empty field is a real element, so it becomes NULL and the loop goes on to any later columns. Before, the missing token broke the loop. In mapper mode I add a length-zero test next to the "?" test, which relies on getDataFromFile returning trimmed text. For positions, the explicit branch sets _pos to p + l, so "*" follows the previous field's real end. Mappings that are contiguous from offset 0 give the same offsets as before.

The test should load a separator line with an empty middle field and check that its name is null while the date and saldo stay in their own columns. It should also load a fixed-width line with a gap before NOME, using NOME=4,10 followed by "*" columns. That line checks that NASCITA is read from offset 14, and that a SALDO made only of spaces is stored as NULL. The existing rows should come out unchanged.